The member-type adapter takes cryptic parameter names. Its constructor uses `c` and `hasmoredata`, `setItemClickListener` uses `i`, and `addData` uses `hasmore`, which sits very close to the `hasMore` field. These names make the code hard to read and easy to misread. They should become clear camelCase names that match the other list adapters, with no change in behaviour.

In `MemberTypeAdapter`, the constructor stores `c` into `this.context` and `hasmoredata` into `hasMore`. `setItemClickListener(OnItemClickListener i)` assigns `i`. `addData(data, hasmore)` appends non-null data, sets `hasMore = hasmore` and refreshes. The `hasmore` parameter differs from the `hasMore` field only in one letter's case, so a reader can easily confuse which is which. I'm renaming the parameters to `context`, `hasMoreData` and `listener`. The sibling member-info adapter is getting the same renames, so the two adapters stay alike.

I'm picking `hasMoreData` rather than reusing `hasMore`. Reusing it would shadow the field, and the assignment would then need `this.hasMore`. Skipping `this.` by mistake would silently assign the parameter to itself. Calling the parameter `context` does shadow the field, but the assignment already says `this.context`, so that is fine. These are parameter renames only, and Java callers pass arguments by position, so call sites need no change. Behaviour stays the same, including null data in `addData` updating only `hasMore` before the refresh. Existing tests should still pass as they are.